The note's day type is still compared against the bare numbers 1 and 2 in many places: the reciprocal fragment's top-note card, the note detail screen, the note list adapter, and the add and edit screens. Readers have to lean on comments to learn that 2 means "positive day" and 1 means "countdown". The meanings should be named once and shared, so that all these screens stay in agreement and the intent is clear without the comments.

In ReciprocalFragment, the top-note binding checks `topNote.getDayType() == 2` twice. The first check picks the argument order for `TimeUtil.getTimeDistance`: creation time to now, or now to creation time. The second check picks between `R.string.day_before` and `R.string.day_after`. The same literal 2 also shows up in NoteInfoActivity and NoteAdapter. In AddNoteActivity and EditNoteActivity, 1 and 2 appear both as the values passed to `changedDayTypeState` and as the values it compares against. Nothing ties those stored values to the comparisons. If someone edits one site and misses another, the screens quietly disagree.

I'll reference shared named values for countdown and positive in the base module's Constants, so every module can reach them. An enum would force changes to the greenDAO `Note` field and the stored data, which is too much for this cleanup. Each file needs the new import. The constants have to keep the values 1 and 2, or notes already saved would be read wrongly. Any other value still falls into the non-positive branch, so nothing changes for it. A test should check that a positive note still counts from creation to now with "day before", and that a countdown note counts from now to creation with "day after".